The babyname search screen parses its "babynames" JSON data with local variables named json2 and json3. These names say nothing about what they hold, which makes the parsing loop hard to read. The variables should get descriptive names, and the behaviour must stay exactly the same.

In the search activity, the loader parses the string into a JSONObject and takes the "babynames" array. For each element it reads the "index" string and the "names" array, builds a Babyname for every entry, and stores the list in _babynameSectionMap under that index. The element is held in json2 and the inner array in json3. Those names don't show that one is a section and the other is its list of names. I'll rename them to section and names. That reads naturally alongside the existing index and babynames variables.

This is a pure rename, so it doesn't change behaviour. The optJSONArray calls still return null if a key is missing, and that stays the same. The popular and quick activities contain similar loops, and I'll apply identical names there so the three stay consistent. The popular ranking loop's json2 also gets a descriptive name. No new test is needed beyond confirming the file compiles and the section map is filled as before.